Several composable lambda classes spell out kotlin.jvm.internal.Lambda and kotlin.Unit by their full package path. This happens in class declarations, field types, casts, local variables and return statements. FieldContent is the worst case, where the long name appears over and over in both constructors and both branches of its invoke method. The code is harder to read than it needs to be and doesn't match the usual style of importing types. The goal is to have these classes refer to Lambda and Unit by their short names, with no change in behaviour.

FieldContent is a recomposition callback that extends kotlin.jvm.internal.Lambda<Object> and implements ProjectFunction2. It has two constructors. One sets up kind 0 with a CompanionModifier, a text and two ProjectFunction0 callbacks. The other sets up kind 1 with three callbacks and a BillUiState, and for kind 1 the modifier field holds the select callback. In its invoke method it switches on kind. It calls either BillResultsComposables.BillDisplayCard or ResultCards, passing updateChangedFlags(this.changed | 1), and it returns kotlin.Unit.INSTANCE. Every mention of Lambda in the file uses the full package name. That covers the superclass, the onChange and onAction fields, the casts in both constructors, and the locals in both branches. The file already imports the other types it uses, such as ProjectFunction0/1/2, CompanionModifier and ComposerImpl.

There is no bug to fix here. The problem is readability. The fully qualified name is long enough that the real logic is hard to spot, especially the odd reuse of modifier as onSelect for kind 1. Sibling classes like TopAppBarLayout, TextLabel, NavHostContent, NavContentLambda, TextLabelContent, SettingsSectionRestart, ListItemRestart and EditorActionBarContent have the same habit in their extends clause and their return kotlin.Unit.INSTANCE. I'll apply the same treatment to all of them at once so they stay consistent.

The simplest fix is to add import kotlin.Unit and import kotlin.jvm.internal.Lambda to each file and then use the short names throughout. I could leave FieldContent's callback fields typed as Lambda<?>, or retype them as ProjectFunction0/1. That would be a real semantic change, though. The fields are shared between two kinds with different arities, and the casts in the invoke branches depend on the current types. I'll keep every type exactly as it is and only shorten how it is written.

The edge case to watch is a name clash. If a file declares or imports another type called Lambda or Unit, the new import either won't compile or will quietly bind to the wrong type. I need to check each file's existing imports and package contents. In particular, any Lambda or Unit class inside the ui, settings, material, navhost or app.ui packages would be shadowed by the import, so references there would still bind to kotlin's type. In the files I'm editing, other references like functions.Callback, lambda.Composer and app.lambda.Composer stay qualified. I'm touching only Lambda and Unit. The super(2) calls, the field order and the casts to ProjectFunction0/1 and BillUiState all stay as they are.

The other changed files get the same two imports, a shortened extends clause and a shortened return. Further files in the project probably follow the same pattern and should be swept the same way. After that I'll search for any remaining kotlin.jvm.internal.Lambda or kotlin.Unit text to confirm the cleanup is complete.

Since the compiled result should be identical, the test is mainly that the project builds. A useful extra check is a small test that builds FieldContent with each constructor and calls invoke. It should confirm that the kind 0 path reaches BillDisplayCard, the kind 1 path reaches ResultCards with modifier forwarded as onSelect, and both paths return Unit.INSTANCE. That pins down that the cast targets and the return value are unchanged.